In the point-of-sale product list, searching by brand name does not work for any product that has a barcode. If the term does not match the product's name or barcode, the product is dropped without its brand ever being checked. Both product search filters in this screen should match a term against the name, then the barcode, then the brand. A product should appear whenever any of the three contains the term.

Both filter loops over listObjetoCanasta lower-case the term and check three fields in order. First, if the name contains the term, the product is added. Otherwise, if getCodeBar() is non-null, the code checks whether the barcode contains the term. The brand is checked last, in the final else-if on getBrand() != null. The problem is that the barcode branch is chosen just because a barcode exists, whether or not it matches. When the barcode does not match, the chain ends there, so the brand branch can only run for products with no barcode. The existing comment even records this limitation.

The fix I want is to merge the null check and the contains check into one barcode condition. A non-matching barcode then falls through to the brand check. I'm choosing this over splitting the checks into separate ifs because it keeps the else-if order, so a product matched by its name or barcode is still added only once. I'll rewrite the comment to describe the new order. The brand branch still calls getBrand().getName().toLowerCase() with no null check on the name, so a brand with a null name is worth a separate look. Tests should cover three cases: a product with a barcode found by brand alone, a product with no barcode found by brand, and a product matching both name and brand that shows up only once.